The terrain copy toggles the scissor test using the bare number 3089. That makes the code hard to read and easy to get wrong. It should refer to the scissor test by its named OpenGL constant, and the copy's behaviour must stay exactly the same.

Right now `copy` in TerrainAccess checks whether the scissor test is on with `GL11.glIsEnabled(3089)`. If it is, the code turns it off, blits src to dst through separate read and draw framebuffer bindings, and turns it back on in the finally block. 3089 is the value of `GL11.GL_SCISSOR_TEST`, so the number works, but a reader has to know that. If the number were mistyped in one of the three places, nothing would warn us. This matches a wider cleanup that replaces magic numbers with named values, like `Short.MAX_VALUE` for 32767 and the text limit constant for 96.

I'll use the LWJGL constant in all three calls. I won't add a local constant, because the library already gives us the name. The value is the same, so the restore logic and the note about framebuffer bindings not being restored stay as they are. There is nothing new to test. A check that the scissor state after `copy` matches its state before still covers this.